The search button listener still reads and writes its saved keyword history through the old preferences helper, PrefsUtil and its getString3 reader. The rest of the app is moving to one shared preferences helper. The search history should use that helper too, so search keywords are stored and read in one consistent way.

When the user taps search, SearchButtonClickListener trims the text in keywordInput. If the text is not empty, it reads "search_keywords" with PrefsUtil.getString3 and an empty default. It then either stores the keyword alone or appends it after an "&" separator. SearchActivity's onResume reads the same key and splits it on "&". The activity is also moving to the new helper, so the write side here has to match the read side. Otherwise the history could be written through one helper and read through another. I'm swapping the import and the three calls over to PennyPrefs.getString and PennyPrefs.putString. I'll keep the key name, the empty default and the "&" joining exactly as they are, so existing saved history still parses.

The empty-string check on the saved value and the trim-and-skip-blank logic stay the same. I am not fixing the fact that a keyword containing "&" splits into pieces; that is out of scope here. I still need to confirm that PennyPrefs.getString uses the same preferences file as PrefsUtil.getString3. If it does not, old history would seem to vanish. A test should pin this down: save two keywords in a row, then check that onResume lists both in order.